Fetching the account behind a token pair (after registering, or after logging in) treats a network failure the same way as an API error. Connection problems should come out as their own failure, so that the login and registration screens still fail cleanly with a message instead of the error going unhandled.

UserRepository.fetchAccessToken sets the URL to the Oauth/get_user endpoint and adds oauth_token and oauth_token_secret. Today it declares only ApiException, so a connection failure cannot surface as its own kind of error. The request probably already can, or soon will, raise NetworkException, and the signature has to admit that. The alternative is to catch it here and wrap it in ApiException. That would lose the distinction callers may want, so I declare both exceptions and let callers decide.

The checked exception spreads to every caller. RegisterRunnable.logIn rethrows it, and RegisterRunnable, PrefilledRegisterRunnable and the login activity's handler each need a catch. For now each catch puts the message in message.obj and sets arg1 = 0, the same as for ApiException. Other callers of fetchAccessToken still need a look. A test should force a network failure and check that the handler receives arg1 0 with the exception's message.